The citation results adapter no longer builds against the rest of the app. The dialog-id enum it uses to show the "no connection" dialog has been replaced. The citation and search-data accessors it calls for the header row, the load-more row, the favorite marker and the search label have been renamed. It needs to follow those renames while the list behaves exactly as before. Paging also needs a change: "load more" should fetch the next batch of citations, not the same page again. To do that, other code needs a way to move the adapter's start offset forward.

Today the adapter works like this. When network type is -1 it shows a dialog through `MessageKind.no_connection.ordinal()`. Otherwise it stores the search data, builds the search URL, fetches, and then pushes the parsed search string back with `setSearchString`. In `fetchCitations` it appends `&maxAmount=20&start=` plus `startIndex` to the URL. The current comment says `startIndex` is just the last parsed START. That means every call asks for the page at that same offset, and nothing inside the adapter moves it.

Row binding branches on `isSearchHeader()` and `isLoadMore()`. The header shows `getSearchText()`. Binding the load-more row starts the next fetch unless there is no connection or a fetch is already running. The favorite icon follows `isFavorited(activity)`. `isEnabled` excludes the header and load-more rows.

The immediate cause is that the supporting types have moved under it. The dialog ids now live in a `DialogId` enum. That enum still has `no_connection`, and `showDialog` still takes the ordinal, so this is a mechanical rename, and other handlers are making the same switch. On the citation side, the header check becomes `hasUrl()`, its text becomes `getUrl()`, the load-more check becomes `isLoaded()`, the favorite check becomes `isSaved(activity)`, and the search data setter becomes `setLabel`. I am following those names as they now stand. What each renamed accessor actually returns is defined in `Citation` and the search-data class. I still need to look there to confirm that `hasUrl()` and `isLoaded()` pick out the same rows that `isSearchHeader()` and `isLoadMore()` did. If they don't, `getView` and `isEnabled` would put the wrong layouts on rows. I will update the comment about favorite state to name `isSaved` so it stays accurate.

For paging, I could have the adapter bump `startIndex` inside `fetchCitations` itself. But the offset is also overwritten from the parsed START, and the page size is only implied by `maxAmount=20`. So I would rather expose a small package-private method that adds `n` to `startIndex`, and let the caller advance it just before a load-more fetch. I'll rewrite the comment in `fetchCitations` to say the offset is the last parsed START, moved on by that method. The method is named `setBatchSize`, but it accumulates rather than sets. That is easy to misread, so its doc comment has to say plainly that it moves the offset past the page last parsed.

There are edge cases. Because the method accumulates, calling it twice before a fetch skips a page. The caller also has to pass the number of rows actually returned, or at most 20, to avoid gaps. A null `searchUrl` still returns the zero-result placeholder JSON, whatever the offset. The `fetching` guard in the load-more branch still stops overlapping fetches, so advancing only once per fetch depends on the caller respecting that same flag. I need to find which code calls the new method and check that it runs it in the load-more path and not on the first search.

A test should pin down several things. After advancing by `n`, the next fetch URL carries `start=` equal to the previous offset plus `n`, and `maxAmount=20` is unchanged. The header row is still visible and not enabled. The load-more row still shows the loading layout and starts exactly one fetch. The no-connection case shows the dialog whose ordinal `onCreateDialog` maps back to `no_connection`. And the favorite icon still tracks the saved state.